The latest-frames fetcher builds its request and reads the server's JSON through calls with unclear one-letter names, such as `l`, `m`, `n`, `b`, `d` and `g`, and through a raw `.a` field. Nobody can tell at a glance which key gets which value, which field is read as an int, a long or a string, or how missing keys are handled. I want this fetcher, and its sibling fetchers for collages and categories, rewritten against the library's normal, readable JSON and response API. They must keep exactly the same request fields and parsing behaviour so they can be maintained safely.

Today `FramesLatestFetcher` posts a `JsonObject` through what look like number and string setters, `l(0, "skip")`, `l(100, "limit")` and `m("search", "")`, with the value before the key in the `l` calls. If `response` is null it returns false. Otherwise it parses `response.b` as text and checks `n("code").b() == 200`. It then walks `data`, and for each item builds a list of `FramesLatestImages` from `frame_images` before inserting a `FramesLatest` through `framesLatestDao`. The optional `isPremium` and `is_free` flags are guarded by `containsKey` on the object's underlying map `.a` and default to 0.

The fix is to spell every call out with Gson's and Retrofit's public API. That means `addProperty(key, value)` for the payload, `response.body()` for the body and `JsonParser.parseString(...).asJsonObject` for parsing. Reads become `get(...)` with `asInt`, `asLong`, `asString` and `asJsonArray`, and `has(...)` replaces the map lookup. I have to keep each accessor's type exactly. `filesize` goes through `f()`, which I take to be the long accessor because it is the only one used differently, so it becomes `asLong`. `position`, `enable`, `code` and the two flags are ints, and the ids, urls, `ratio` and `subTitle` are strings. I also need to flip the argument order in the payload, because `addProperty` takes the key first. I'm doing a straight rename rather than moving to typed data classes with Gson adapters, because the goal is no behaviour change, and a model rewrite would also touch the DAO and entities.

`has` should act like `containsKey` on the backing map. A key that is present with an explicit JSON null still counts as present, and `asInt` on it would then throw. That matches what the old path probably did, so I leave it alone. The collage and category fetchers need the same treatment, including `response.raw().isSuccessful` in place of `response.a.k()`. The category fetcher's URL concatenation is also simplified. Any entity properties referenced there, such as the collage model's free and premium fields, still need a look to confirm their names.

A test should feed a canned response and pin down several things. The request must carry skip 0, limit 100 and an empty search. A body whose `code` is not 200 must insert nothing. Images that lack `isPremium` or `is_free` must get 0, and `filesize` must survive as a long value.